The EVIS card payment task has fallen out of step with the classes it depends on. It still reads and writes the device session's driver handle and status code, and the connection type's identifier, under names those classes no longer use. The project therefore fails to build, and EVIS card payments cannot be taken at all. Update the task to the current field names so it compiles again. Connecting, synchronising, polling card status, reading and writing the balance, and reporting errors must all behave exactly as before.

Today the task builds a `DeviceSession`, sets its driver handle to null, its message to an empty string and its status code to 1, then looks up an `EvisConnectionType` by comparing each value's identifier string with the device address. After that it drives the whole exchange through the session's status code. A code of 5 means an error. A poll of the status command (85) yields 3 for a card that must be ejected, 4 for "insert card" and 2 for "card detected". Each polling round starts back at 1. The code is then mapped through `BarcodeTypes.ordinal` into `cardStatus` to pick the branch. The old code uses `data` and `state` on the session and `driverName` on the connection type.

The session and connection type now use different field names, probably as part of a wider renaming: the handle is `base8`, the status code is `val` and the connection identifier is `driverId`. The nearby classes are going through the same kind of rename, for example listener and dialog fields in the click and adapter classes. Because the old names no longer resolve, this file does not compile. Nothing about the logic is wrong. Only the references are stale.

I could add getters and setters to the session, or keep old-named aliases next to the new fields. This file, though, reads and writes the status code directly in more than twenty places, and the surrounding code also uses direct field access. Wrapping it would mean touching `DeviceSession` and every other caller for no behavioural gain. Aliased fields would also leave two names for one value that could drift apart. The smallest correct fix is to point every access at the current names and keep the `content` field as it is, since it still exists under that name.

The edge cases are about keeping the meaning of each value. The numeric codes 1 through 5 must stay exactly where they are, because `BarcodeTypes.ordinal` and the later switch that turns `sessionState` into names such as "PROCESSING" depend on them. The connection lookup keeps its current form. It has no early break, so the last matching type wins, and a null result still leads to code 5 with the "device address missing" message. The `ClassCastException` path around `DeviceDriver.getBufferedInstance` must still set code 5 and leave the labeled block. In the write-balance path the check remains "code 5 or the response's first byte is not 78". In the card-jam path the code is still reset to 1 after a failed sound command.

I still need to confirm that `DeviceSession` declares `base8` and `val` with compatible types, and that `EvisConnectionType` declares `driverId` as a String, because the lookup relies on `equals`. I also need to search for other users of the old names in the EVIS code and elsewhere. `sendCommand` and `ejectCard` probably set the code internally, so they have to use the same field, or the error checks here would never see 5.

A test should pin down the observable flow rather than the field names. An unknown device address should produce the "device address missing" progress message and an error. A sync reply whose first byte is 71 should leave the session at code 1 with an empty message, and any other reply should give code 5 and the connection-error message. A status reply with the 0x10 flag set should map to the eject message, and one with both the card-inserted and card-read flags set should map to "card detected". A failed balance write should trigger the "show card again" prompt.